The player fragments carry a lot of redundant conversions that make the code noisier than it needs to be and trigger IDE and lint warnings. Strings are converted to strings again, duration text is wrapped in a second string conversion, a preference float is boxed and then unboxed, and longs are explicitly unwrapped where Java does it on its own. I'd like this tidied up across the fragments that load songs, rescan edited files and tint the seek bar, so the code reads plainly and the warnings go away. Nothing visible to users should change: durations, rescans and seek bar colours must stay exactly as they are.

Several fragments follow the same pattern. When tags are edited, this fragment calls MediaScannerConnection.scanFile with getSongFullPath().toString(). Since the result goes into a String array and getSongFullPath already returns a String, toString does nothing. Every place that builds a song's duration wraps Utilities.getDuration in String.valueOf, often after calling durationLong.longValue() on a boxed Long. The theme code reads the seek bar level with sp.getFloat into a boxed Float, then calls floatValue() each time it passes it to Utilities.getBrightness for the progress drawable and the thumb.

None of this is a bug, just noise the compiler already handles. I'm removing the extra conversions rather than restructuring anything. I'll make seekBarEffect a primitive float here, since getFloat returns a primitive and the value is only used as a float. I'll pass durationLong straight to getDuration and let auto-unboxing do the work. I'm assigning getDuration's result directly, which only compiles if it returns a String. The other fragments get the same treatment, plus a few small cleanups: a doubled semicolon, a redundant int cast on getInt, comparisons of a boolean against false, a (float) 1.5 literal, a (Long) cast, and an unused local list in the folder scan. MusicPlayerFragment keeps a boxed Float for its seek bar value. Only its literal changes.

The behavioural edge cases are about null. String.valueOf on a null object gives the text "null", while a direct assignment keeps null. So if getDuration could ever return null, the displayed duration would change. I need to check that it always returns a value. Likewise, toString on a null path would have thrown, but now a null would go into the scan array. Song paths come from the MediaStore DATA column, so they are probably never null, but I'll confirm. durationLong is filled from cursor.getLong or Long.parseLong, both of which return primitives, so unboxing it can't fail. The parseLong path is already inside a try/catch that swallows exceptions, and I leave that alone.

A test should confirm that the same durations appear for songs from the cursor and from the MediaMetadataRetriever fallback. It should also check that rescanning after a tag edit still logs the scanned path, and that on API 21 and later the seek bar's progress and thumb get the same tint for a given body colour and level.